DialogButtonClickListener keeps its string argument in a field named only `s`, so a reader can't tell what it holds. It should be named for what it carries, a link, so the listener reads clearly and matches the renamed fields in the sibling listener classes.

DialogButtonClickListener stores a Context, a DialogInterface, an int selector and a String called `s`. On click, selector 0 goes to Utils.onPositive and every other value falls through to Utils.onNegative. Each call passes context, `s`, the dialog and the view. The class comment also says "context, s and the dialog", and that tells a reader nothing. The string is passed to Utils as the link those handlers act on. So I want to call it `link` in the field, the constructor parameter, both Utils calls and the Javadoc.

This is a pure rename. The dispatch on selector, argument order and behaviour stay identical. Because `s` is a public final field, any code that reads `listener.s` directly would break, so I still need to search the project for such accesses. Constructor callers pass the string positionally and are unaffected. DialogConfirmListener and FragmentLiveObserver get the same kind of cleanup (`url`, `function`) alongside. No new test is needed beyond confirming everything compiles and existing dialog behaviour is unchanged.